The region spinner adapter on the subscription plans screen and the country spinner adapter on the registration form are copies of each other. They differ only in which name they show for each row. Any fix to row inflation, view recycling or the spinner layouts has to be made twice and can drift. The row-building logic should live in one place, and each adapter should only say what text its item shows.

Today RegionSpinnerAdapter extends BaseAdapter and holds its own Context and ArrayList<Region>. It implements getCount, getItem and getItemId (the position), and builds rows through a private row helper. That helper reuses convertView or inflates simple_spinner_item for getView and simple_spinner_dropdown_item for getDropDownView, then sets the text to getRegion(). CountrySpinnerAdapter is the same apart from calling getCountryName(). I'm moving all of that into a generic abstract NameSpinnerAdapter<T> with one package-private abstract name(T) hook. I prefer this to sharing a helper method, because the layouts, the recycling and the count/item/id methods all sit together in the base class. ArrayAdapter with toString would push display text into the model classes, which I don't want.

RegionSpinnerAdapter keeps its public constructor signature and just calls super, so callers don't change. getItem still returns Object, so any casts at call sites still work. Behaviour should stay identical. A test should pin down that getCount matches the list size and that both getView and getDropDownView show getRegion() for the right position, including when a convertView is reused. It should check the same for countries with getCountryName().